The remaining-time countdown in the exchange requirements list shows the right value (for example 26:03, or 00:45 in the hot colour when under an hour). However, the local variables that hold the time parts have swapped names: the one called "hour" holds minutes and the one called "minute" holds hours. The explanatory comment repeats the same mix-up. This makes the code easy to misread and easy to break later. The names and the comment should match what each value holds, and the displayed output must stay exactly as it is.

The adapter splits getRequirementRemainingTime(), which is probably in seconds, into three parts. restHour is set to the value divided by 60, modulo 60, so it is really the minute component. restMin is set to the value divided by 60 twice, modulo 24, so it is really the hour-of-day component. restDay holds whole days. The label is built as restMin plus restDay times 24, then a colon, then restHour. Because the names are swapped consistently, the output is correct: 93780 gives 26:03. The comment above the split describes the wrong mapping as well.

The fix is a rename with no logic change. The minute component becomes restMinute and the hour component becomes restHour. I update every use to match: the total-hours condition compared against 0, and both setIconPrefixText calls, which share the same format. I also rewrite the comment so it says restMinute is 3 and restHour is 2 for 93780. I could leave the names alone and only fix the comment. That would keep a trap in place for the next person who edits this formatting. I could also pull the duplicate format expression out of the two branches, but I keep this change to the naming only so the behaviour is clearly unchanged. The DecimalFormat("00") padding and the colour choice stay as they are.

A test should pin the exact strings before and after the rename. An input of 93780 should give 26:03 in the normal colour. An input of 2700 should give 00:45 in the hot colour, because total hours are 0 and the else branch runs. An input of exactly 3600 should land in the normal-colour branch as 01:00.